The create-order popup can hand back a stale choice. After a user picks 全款 with 三方金融 and confirms, reopening the same popup and switching to 贷款 should make them pick a 贷款 option before confirming. It should not reuse the earlier sub-type. 全款 should also start ticked with its options visible. Orders must carry the sub-type the user actually chose.

The popup reports a pay type and a sub-type through its callback, for example "2贷款3测算方案". The existing test only covers a fresh popup going straight to 贷款, so it never checks what happens when the same instance is shown again after an earlier confirm. I suspect the selected sub-type is kept across shows or across a pay-type switch. That would let confirm pass the "请选择" check with a value that belongs to the other group. I think the fix is to clear the sub-type whenever the pay type changes, instead of only resetting on construction, because the user can switch back and forth within one showing. I also need to make sure the code's default of 全款 is checked and fullRadioGroup is visible when the popup opens. The reset code for the radio groups still needs a look.

The test should reuse one popup. On first show, 全款 is checked and its group is visible. Choosing 三方金融 and confirming yields "1全款2三方金融". On the second show, choosing 贷款 shows loanRadioGroup and hides fullRadioGroup, and confirming without a sub-type gives the "请选择" toast. Choosing 测算方案 then yields the second event, so the full event list has exactly both entries in order.